The Wild trim's shared state fields have meaningless names such as this__2, char__2 and break__2, and the state and ultimate types have names like for_ and if_. This makes ability code like the slam task hard to read or change. Every field and type should get a name that says what it holds. Behaviour must stay exactly the same.

In SlamTask.run the exit check tests whether the caster is still in form through listener.data.this__2. It applies Weakness for char__2 × durationMultiplier at amplifier amplifierBonus, and it drops the task from break__2. Nothing in those names tells a reader that they mean "players in form", "slam weakness duration" and "running slam tasks". Even the comment has to repeat the opaque name. I'm renaming the fields on the state class: this__2 becomes inForm, char__2 becomes slamWeakness and break__2 becomes slamTasks. I'm also updating the comment so it matches.

Changing only SlamTask would break compilation, so this is a project-wide rename. ToxinTask, TetherAuraTask and WildListener use the same fields and need the same treatment. That covers inForm, pending, chargeTaken, chargeDealt, maxCharge, toxinWither, toxinTasks, tethered, tetherRange, tetherDisplays and hungerDrain, plus the for_ and if_ types and the tether field, which becomes allies. The logic must stay untouched: the same exit conditions, the same effect values, and the same removal on exit. Other users of these fields still need a look. A test should confirm that a slam ending on a living target still applies Weakness with the same duration and amplifier, and that the caster's entry in slamTasks is cleared.